In the report class, the static set that holds fully qualified class names of the statistics integrations is called `statisticsAccess`. That is nearly the same word as the `StatisticsAccess` type, and a sibling set, `statisticsPlat`, actually holds `StatisticsAccess` instances. In `initStatistics` the loop variable is named `access`, which reads as if it were an access object rather than a class name. The field and loop variable should have names that say they hold class-name strings. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the statistics code.

Today the class keeps two static sets side by side. `statisticsPlat` is a `HashSet<StatisticsAccess>`. `statisticsAccess` is a `HashSet<String>` that the static block fills with twelve fully qualified names under `com.zenbefen.android.statistics`. `initStatistics` walks that string set, passes each entry to `StatsReflectUtil.getClass`, and skips any name that does not resolve. The problem is only naming. A reader who sees `statisticsAccess` next to the `StatisticsAccess` type expects access objects. The loop variable `access` makes this worse, because it is passed straight to a class lookup.

I'm renaming the field to `accessClassNames` and the loop variable to `className`. I'm not changing the set's type, its contents or how it is built. I considered restructuring while I'm here, for example replacing the static block with an immutable list or merging the name set into `statisticsPlat`. But this work is a pure naming pass, and the same kind of pass is happening in the other statistics classes, such as `opType`, `eventParams` and `cloudUtil` in the cloud access class and `eventName` in the GeTui tracker. Mixing a structural change into it would make the review harder. One class name in the set, `StatisticsModuleAcess`, is spelled oddly. It is a lookup key for a real class, so I leave it exactly as it is. Changing it would silently stop that module from loading.

The `!= null && size() > 0` guard in `initStatistics` stays as it is, referring to the new name. The field is initialised at declaration, so the guard is probably redundant, but removing it is not in scope. Iteration order is still whatever `HashSet` gives, which is the same as before because the same strings go into the same kind of set. The field is private static, so every reference to it should be inside this class. I still need to check the rest of the file for uses after the loop, and for any reflective lookup of the field by name, which a compiler would not catch.

A test should show that behaviour is unchanged. After `initStatistics` runs, the same integrations should be instantiated as before. Names that do not resolve should still be skipped without failing. Beyond that, a clean compile, plus a search for leftover `statisticsAccess` identifiers that are not the type name, covers the rename.